Zipping a folder can silently produce a broken or incomplete archive. When a write fails, the error is only printed and the call still returns normally. The entry name is also wrong when the source path appears again inside a file's path. Callers need real failures reported to them and correct entry names.

Right now Zip.zip() declares only FileNotFoundException. Inside it, IOExceptions from copying each file and from the outer stream handling are caught, printed and dropped. So a target in a folder that does not exist, or a read error, still looks like success to the caller. The entry name comes from StringUtils.replace of src's absolute path on the file's path. That replaces every match, not only the leading one, so a nested folder whose name repeats src's path gets mangled. setFilesToZip treats anything that is not a file as a directory and iterates listFiles(), which probably throws a NullPointerException when a listed path is missing or cannot be read. I plan to let the inner copy exception propagate and rethrow in the outer catch. I will strip only an anchored, quoted prefix, since src can contain regex characters. I will also guard against a null listFiles.

Because Zip.zip() will now throw IOException, the three ZipUtils.zip overloads here must widen their throws clauses to IOException. Callers that only handled FileNotFoundException may need a look. A test should zip a file whose path repeats src inside src, together with a missing file. It should check that there is exactly one entry with the correct name. It should then check that zipping into a nonexistent folder throws IOException.